Flowing sludge is broken: placing a sludge source and letting it spread either fails outright or the flowing blocks cannot hold a level, so the fluid does not spread and thin out the way water does. Flowing sludge should track and report its level correctly.

Right now the Flowing subclass of SludgeFluid answers the amount query (m_7430_) by calling m_76186_ on the fluid state it receives. As far as I can tell, that state-side accessor just hands the question back to the fluid's own amount method, so the call probably loops on itself until the stack overflows. Even if it did not, the flowing fluid never registers a level property in its state definition, so no state exists that could hold a flow distance. Flowing fluids need that property, and the amount should be read straight from it.

So I override the state-definition hook (m_7180_): it calls super first, then adds the level property f_75948_. The amount method then reads that property with m_61143_ and no longer calls back through the state. Registering the property is required before reading it, since m_61143_ on an unregistered property would fail. The Source class probably returns a fixed full amount and needs a quick check, but I expect no change there. A test should place a sludge source and confirm that it spreads without a crash, that the level drops with distance, and that m_7444_ still reports the flowing states as non-source.